The listeners on the check-in result screen's auth-code dialog and alert dialog are named after the button they sit on, not after what they do. That makes them hard to follow or reuse next to the seat-selection screen's listeners. I want these handlers named and organised by their behaviour. Listener code outside the activity also needs a plain way to send the user back to auth-code entry with a freshly fetched image, without the button behaviour changing.

Right now the auth-code dialog's cancel and OK buttons get AuthCodeCancelClickListener and AuthCodeConfirmClickListener. The single-button alert's OK gets AlertConfirmClickListener. Those names say which button they belong to and nothing about the action. I'm renaming them to KeyboardDismissFinishListener, AuthCodeSubmitListener and DialogDismissFinishListener so the call site reads as what happens: the keyboard is dismissed and the screen finishes, the code is submitted, the dialog is dismissed and the screen finishes. The submit listener keeps the same inputs (activity, codeEdit, authCode). The dialog is still built only once inside the existing branch. The image is still decoded from authCode.getAuthCodeImg() on every call, so that byte array must stay non-null.

Some listener, probably the submit path after a rejected code, has to return the user to code entry. For that I'm adding a package-level backToInput() that calls requestAuthCode(this). I'm not letting each listener reach for the static requestAuthCode directly. AuthCodeImageClickListener already does that, but a named hook keeps the intent readable. The seat-selection screen is getting the same treatment: its helpers are becoming package-private for its extracted listeners. The old listener classes still need a check for any remaining users. Tests should pin down that cancel finishes the activity and that backToInput shows a new image in the existing dialog.